Several getters in LocalDao store a value in a local variable only to return it on the next line. In getWord that variable is even called user. This adds noise and misleading names. The methods should return their result directly, with behaviour unchanged, to keep the code easier to read.

Right now getUser, getWord and getString in LocalDao each assign a result to a temporary and then return that temporary. In getWord the temporary is named user even though it holds the sensitive-words entry under KEY_ENSITIVE_WORDS, which invites confusion. None of these locals is used for anything else. I return the expression straight away, so getUser returns getString(KEY_USER_CACHE, null), getWord returns getString(KEY_ENSITIVE_WORDS, null), and getString returns mPreferences.getString(key, defValue). The comment noting that getUser returns null when nothing is cached stays, because that behaviour does not change.

The same redundant-local pattern appears in the fragment getInstance factories and in HttpHelp's getUser and getWord, so I clean those up together for consistency. This is purely a refactor. I keep the oddly spelled KEY_ENSITIVE_WORDS as it is, since renaming it would go beyond the cleanup. Any existing tests should pass untouched. A check that a missing key still yields null is enough.